The rule-management calls in GatewayController have misleading names. Creating a rule is done through a method named disableDeviceNotification, and updating one through enableDeviceNotification. The messenger behind them uses sendQuery and sendRequest. Callers such as BasePresenter.createRule and updateRule end up invoking methods whose names say nothing about rules. The names should state plainly which operation creates a rule and which updates it, so the code reads correctly and is harder to misuse.

Right now GatewayController.enableDeviceNotification takes an ObloRule, maps it with sceneRuleMapper.transformRule and sends it via gatewayMessenger.sendRequest, and its response listener is typed to UpdateRuleResponse. So it is really "update rule". disableDeviceNotification does the same through sendQuery with a CreateRuleResponse, so it is really "create rule". On success both dispatch the response body to deviceRegistry. On failure both notify only the listener. The parameter is called actionSet, which is also wrong. I'll rename the two controller methods to updateRule and createRule and the parameter to rule, and fix the cross-reference in the javadoc. Behaviour, including that success-to-registry and failure-to-listener split, stays as it is.

Renaming only the controller would leave the messenger's sendQuery/sendRequest confusing. So the MqttApi interface and StratusMessenger get createRule/updateRule too, and the commands are renamed to CreateRuleCommand and UpdateRuleCommand. The javadoc there about queries and requests needs rewording. BasePresenter's callers have to switch to the new names. Any other implementers or mocks of the messenger interface probably need a look as well. The thing a test must pin down is the mapping: createRule must produce a create command typed to CreateRuleResponse, and updateRule an update command typed to UpdateRuleResponse, so the two can't be swapped.